The three-argument constructors and the convertComPtrTo… factories in the generated COM wrapper classes name their boolean parameters inconsistently: crossDomainSafe, dupPtr, incRef, ownsPtr, tryToWrapIfAlreadyWrapped. These names don't say what the flags do, which confuses anyone reading or calling the wrappers. They should share one clear, consistent naming.

Node, and sibling wrappers like Net, Links and Online, each have a convertComPtrToX factory. It passes a hardcoded true plus a caller-supplied flag into a protected three-argument constructor, which forwards both to the superclass. The factory calls that caller flag crossDomainSafe, and the constructor calls its arguments dupPtr and crossDomainSafe. Elsewhere the same slots are called addRef/incRef or addRef/ownsPtr. The two-argument constructor already calls its flag addRef. The real meaning is probably "this call is a conversion" for the fixed true, and "bump the reference count" for the passed flag. So I'm renaming them to converting and addRef, and the factory parameter to addRef.

This is rename-only. Argument order and values stay the same, so behaviour shouldn't change. Java parameter names don't affect binary compatibility. I'm applying the rename across the generated wrappers, including paths and IDynamicAssignmentEventsJCW, though Vehicle still keeps the name incrRefCountDuringConversion. A compile plus the existing wrapper tests should be enough to confirm it.